The serial-number select screen does not load its rows through the holder that Koin hands it. It calls the serial-number source directly, and the holder carries an unrelated chart model. The screen should load serial numbers through its injected holder, so the source it reads from is the one that is wired in, and can be replaced.

Right now `loadSerialNumbers` takes the item number and warehouse name from the current domain, or from an empty `SerialNumberSelectFragmentDomain`, with `orEmpty()` on each. It then calls `SerialNumberSource.getSerialNumbers` statically. The injected `ChartModelHolder` plays no part in that. The holder is typed to a `ChartModel`, and ModuleDefinitions 18 builds it from a scoped `ChartModel` that this screen never uses.

I will retype `ChartModelHolder.model` to `SerialNumberSource` and have definition 18 pass `SerialNumberSource` itself. The view model will then call `holder.model.getSerialNumbers` with the same arguments. I could inject the source straight into the view model's constructor instead. Keeping the holder means definition 25 and the constructor stay as they are, and only the holder's content changes. The `ChartModel` import in ModuleDefinitions is replaced as part of this. Any other code that reads `holder.model` as a chart model still needs a look. The holder stores its model without a null check, so a wrong binding would probably only fail when loading starts. A test should give the view model a holder with a fake source and check two things: the source is called with the domain's item number and warehouse (or empty strings), and the subscribe and result lambdas still run.